The main activity's Bluetooth and permission code relies on bare numbers where the Android framework supplies named values. Examples include API level checks against 33 and 31, permission results compared to 0, and a service bind flag of 1. A reader has to work out from memory or comments what each number means, and a wrong digit would not stand out. Replace these magic numbers with the framework's named equivalents everywhere they appear in the activity. The other Bluetooth and receiver helpers should get the same treatment so the code reads consistently. Runtime behaviour must not change at all.

Right now the activity compares `Build.VERSION.SDK_INT` against bare 33 when it picks the `registerReceiver` overload for the BLE service broadcast. It compares against bare 31 in the permission request path and in `hasBluetoothPermissions`. Every `ContextCompat.checkSelfPermission` result is tested against 0, and both `bindService` calls pass 1 as the flags argument. The comments near these spots explain some of the numbers, for instance "A result of 0 counts as granted". That is a sign the code already needs prose to be readable.

The fix is to use the framework constants that these literals stand for. 33 becomes `Build.VERSION_CODES.TIRAMISU` and 31 becomes `Build.VERSION_CODES.S`. 0 as a permission result becomes `PackageManager.PERMISSION_GRANTED`, and 1 as a bind flag becomes `Context.BIND_AUTO_CREATE`. These are compile-time constants with exactly those values, so the generated comparisons stay identical. The only new import here is `PackageManager`. `Context` is already imported, and `Build` is already in use.

I could define local constants or helper methods such as an `isAtLeastS()` check, but that adds names readers must look up. The framework constants are already what Android developers recognise, and the receiver code already uses `Context.RECEIVER_NOT_EXPORTED` by name. I also considered folding the repeated `checkSelfPermission(...) != granted` pattern into a helper. That would be a separate refactor, and mixing it in makes the review harder to verify as behaviour-neutral, so I leave the structure alone.

I have to preserve every comparison operator and bound as it is. `>= 33` becomes `>= TIRAMISU`, `>= 31` becomes `>= S`, and `< 31` becomes `< S`. A `!= 0` stays `!=` and a `== 0` stays `==`, so granted and denied keep their meaning. In `hasBluetoothPermissions` the ternary mixes `?:` with `&&`, and `&&` binds tighter, so the `&&` pair forms the else-branch. I swap only the operands and touch nothing around them, so that grouping is unchanged. The redundant re-check of `hasBluetoothPermissions()` in the else-if branch stays as it is, since this work is not about logic. The comments that restate the numbers are now somewhat redundant. I may trim them later, but they are harmless.

The same literals live in neighbouring code, and they should go in the same pass for consistency. `MainMenuClickListener` and `AppContext.registerReceiverSafely` pass 2 as the receiver flag, which their comments identify as `Context.RECEIVER_EXPORTED`. `BluetoothEventReceiver` compares the adapter state to 12, which is `BluetoothAdapter.STATE_ON`, and binds with flag 1. `MainTutorialCallback` compares the result code to -1, which is `Activity.RESULT_OK`. In `AppContext.vibrate`, the -1 passed to `createOneShot` is `VibrationEffect.DEFAULT_AMPLITUDE`. Each of these needs its import added where it is missing. It is probably worth one more search for stray literals in permission and SDK checks elsewhere.

Since nothing should change at runtime, a test mostly needs to confirm that. A unit test of `hasBluetoothPermissions` with mocked permission results on SDK levels at and below S would pin the branch selection at the boundary. The same goes for the list built by the permission request code, which below S should include the location, legacy Bluetooth and storage pairs. A check that the receiver registration still takes the flags path exactly at TIRAMISU would cover the other boundary.